The transfer bottom sheet crashes when the amount field holds text that isn't a valid number, because only the field's input type guards against it. Such input should be rejected gracefully, with the same message the user sees for an empty amount, instead of crashing.

Right now the amount check calls Double.valueOf on etBalanceTransfer's text and compares the result to zero. The comment there admits that non-numeric text throws NumberFormatException, and the field's input type is the only guard. A numeric keyboard still lets through things like a lone "." or "-", and pasted text may get past it too. An uncaught exception in a click handler takes down the app. I'd rather validate in code than trust the keyboard.

I'll parse once with Double.parseDouble inside a try/catch. On failure I show the R.string.transfer_empty toast and return, so bad input reads as a missing amount and needs no new string. The parsed value then goes to the existing zero check, which keeps its transfer_equal_cero message. Holding the value in a local also lets later code reuse it rather than parse again. Tests should check that "." and "-" give the empty-amount toast with no crash, that "0" still gives the zero message, and that a valid amount goes through.